Rooms have no way to watch a YouTube video together. The host or a manager should be able to pick a video from the Tools sheet and play it for everyone in the room. Everyone should see it in a player on the room screen, and the host should be able to stop it for all. Video rooms need a small player so the stage stays visible.

Right now RoomScreen shows the room's announcement above the chat list. The sheets it opens are driven by the `sheet` string, and "world" opens WorldMessageSheet. The Tools grid is getting a "youtube" tile that only managers see. The room state now carries `st.yt`, and there is a YtPanel composable that handles playback position and muting. What RoomScreen still lacks is the wiring. When `st.yt` is non-null I render YtPanel just below the announcement, where everyone sees it before the chat. I pass `canManage` as the host flag so the host and managers get the stop control, which calls `vm.ytStop()`. When `room.kind == "video"` I set `compact`, because the stage fills the screen there. The other option was putting the player inside the chat list, but that would scroll it out of view.

I also need a `sheet == "youtube"` branch next to the world sheet that opens YouTubeSheet with the state and the view model. The test should cover the whole path: Tools, then YouTube, then pasting a link and tapping "Play for everyone". After that the vm's `yt` should have the parsed id with state "play", and the "Stop video" button should be on screen.